The project is moving to one consistent set of names for its config holders and helpers: the server-side constants holder, the app-wide ids, the request helper and the dp-to-pixel helper. The login view still uses the old names, so it will not build once the rest of the code moves. Update it to the new names and keep its behaviour exactly as it is. Login, SMS-code and phone-login requests must send the same parameters and signatures. The session must still be saved and checked under the same preference key. The login and session-check events must still be reported, and the panel must keep the same size and margins.

Today `LoginView` builds its requests from several places. `ServerConfig` in `userCenter.http` supplies `key` and `session`. `AppConfig` supplies `smId`, `appId` and `channel`. `ApiClient` from `net` sends the phone-login request, and `DensityUtil.dp2px` sizes the login panel. All of these except `channel` are being renamed together across the project. `WebActivity` already uses `com.tordera.sfapp.tool.ServerConfig` for its base URL, `com.tordera.sfapp.AppConfig.channel` for the channel, `net.HttpRequestThread.execute` for requests and `DensityUtil.dip2px` for sizing. This file has to follow or the build breaks.

Once `tool.ServerConfig` exists, keeping a second `ServerConfig` in `userCenter.http` for the signing key and session would give two classes with the same simple name. Anyone reading the code would have to check the imports to know which one is meant. So the holder of `key` and `session` becomes `ApiConstants`, and every use here changes with it. That covers the sign calls in login, sendMsg, loginPhone and isLogin, the `keyword` param, the session read in `checkLogin`, and the session write after a good login. The fields on `AppConfig` change too: `smId` becomes `smsId` and `appId` becomes `uniqueId`. The `smId` request parameter name stays, because the server expects it.

For the phone-login call I could bring back a small `ApiClient` wrapper. But `WebActivity` already calls `net.HttpRequestThread.execute` directly, and a second path with the same behaviour only adds confusion. This file already imports `userCenter.http.HttpRequestThread` for its other requests, so the `net` one has to be fully qualified to avoid a simple-name clash. The callback is already written as `com.tordera.sfapp.net.ResponseCallback`, so it keeps the same form. In `WebActivity` the failure method on that callback is now `onError` instead of `onFailure`. I still need to check that the anonymous callback in `requestPhoneLogin` overrides the renamed method, so it does not turn into a dead override that no longer compiles.

Nothing about behaviour should move. The order of values passed to `RequestUtils.signParams` matters for the signature. I keep every call's order as it is and only swap in the renamed holder: channel, password, "android", username, key, timestamp for login; account, key, timestamp for sendMsg; session, key, timestamp for isLogin. The preference keys "session" and "account" stay the same, so users who are already logged in keep their session. The action codes "1002" and "1003" still go through `ActionSender.send`, now carrying `uniqueId`. In `adjustLayout`, the panel keeps its 300 dp height, 25 dp side margins and the extra 20 dp top offset when there is a nav bar. Only the helper's name changes.

There is one edge case in `checkLogin`. It assigns the stored session into the static holder before testing whether it is empty. With the rename, that static is the one the isLogin request reads. So the read and the later use have to hit the same field, not a leftover from the old class. The unused `ApiClient` import has to go as well.

A test should check the exact parameter maps for login, sendMsg, loginPhone and isLogin, and that each signature matches what the old field values produced. It should also confirm that a successful login saves the session under "session" and that `checkLogin` reads it back and sends it as `keyword`. The two reported action codes should carry the app's unique id. `adjustLayout` should give the same pixel sizes as before, with and without a nav bar.